After the location pages are pushed and popped in the favourite flow, the favourites tab can stop showing new lists. A stale list update from an earlier fragment blocks every later one, even after a pull to refresh. The favourite should show on return and stay shown after a refresh, and a test should cover this.

FavoriteListFragment allows only one list update at a time. A list that arrives while updateListViewTask is set goes into pendingList, and only FavoriteListObserver clears the field, via listUpdated on completion or error. If the fragment is destroyed while an update is still running, that update reports to no one, so the slot stays taken. Every later list waits for it forever. So in onDestroy, after unregisterObserver, I clear updateListViewTask and pendingList, and I update the comment that says who clears the field. This is simpler than making the observer outlive the fragment.

For the test, the LocationJobsTest J16 tail confirms, goes Back twice, and waits for "Da'an Park" as the only row. It then triggers a refresh and waits until refreshing stops with the same row. It needs the reflective refreshListener helper that WholeJobsTest keeps privately, so I move it into TabsTestBase as protected and import SwipeRefreshLayout there. That assumes DeviceTestBase extends TabsTestBase, which I still need to check.